When a switch view's needSizeToFit attribute renders to a non-numeric value such as "N" or "false", the view crashes with a NumberFormatException. Such values should simply count as false, leaving the layout's size alone, while "Y", "'1'", and nonzero integers keep resizing the switch to wrap its content.

Right now the condition renders the needSizeToFit attribute through the Mustache engine and checks three things in order. Is the value a prefix of "Y" in any case? Is it exactly "'1'"? Does Integer.valueOf give something nonzero? Any value that fails the first two checks reaches Integer.valueOf, so "N", "false" or "no" throw NumberFormatException, and the existing comment openly lets that exception propagate. A template that sets the attribute to a natural "false" value brings down the view setup.

The smallest fix is to wrap the whole check in a try/catch for NumberFormatException. The catch does nothing, so the layout keeps its size and the truthy cases behave as before. I could write a dedicated boolean parser, but the catch keeps the existing semantics exactly and only changes the failure path. I also need to update the comment. One quirk stays as it is: an empty rendered string is a prefix of "Y", so it still counts as true. Tests should cover "N" and "false", which must not resize and must not throw, plus "y", "'1'" and "2", which must wrap content, and "0", which must not resize.